The generated binding classes, such as ActivityBleLockBinding and DlgPayCheckBinding, expose static factories named bindView, bindViewLegacy, inflateView, inflateViewInGroup, inflateViewInGroupLegacy and inflateViewLegacy. Callers expect the standard data-binding factory names `bind` and `inflate`, overloaded by parameter list, which is how such classes are normally used. The current names make them awkward to call and inconsistent across layouts. Every binding class in the project should use `bind` and `inflate`, and callers should keep the same behaviour. The deprecated component-taking variants stay deprecated.

Right now each binding class has six distinctly named static factories. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to a "Legacy" counterpart. For example, bindView calls bindViewLegacy, which casts ViewDataBinding.bind(component, root, R.layout.activity_ble_lock). inflateView delegates to inflateViewLegacy, and inflateViewInGroup delegates to inflateViewInGroupLegacy. The logic is fine. The names are the problem: they don't match the conventional `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` shapes that code written against data binding expects.

I'll rename each pair to the overloaded `bind`/`inflate` form and keep the bodies and @Deprecated markers as they are. I'm not adding aliases next to the old names, because two names for the same factory keep the inconsistency alive. The parameter lists already differ, so the overloads don't clash. The two-argument `inflate(LayoutInflater, Object)` and `bind(View, Object)` differ from the others by arity, not just type. A null ViewGroup in the three-argument inflate still resolves to the right overload because it is the only three-argument overload.

The delegating calls inside each class have to change with the names. The same renaming applies across all the other binding classes, including DlgPayCheckBinding, ItemBillPayBinding, ItemSfzEditBinding and IncludeEmptyCommonBinding. Call sites elsewhere in the project that use the old names probably exist and still need a look, or they won't compile. A test should inflate a layout through each public overload and check that it returns a binding whose root matches the layout. It should also check that `bind` on a view from that layout returns the same binding type.